Listing a knowledge base's data sources can't be decoded yet. The summaries, their status, and the pagination token from the JSON body need to come through. Error responses such as a missing resource need to surface as the matching typed exception so that callers can handle them.

The ListDataSources operation has no response model or deserializer yet. I'm adding ListDataSourcesResponse with a required dataSourceSummaries list and an optional nextToken. The deserializer parses the body with a JSON struct descriptor. For failures it routes the restJson1 error code to the typed exceptions: access denied, internal server, resource not found, throttling, and validation. Any other code falls back to a generic BedrockAgentException. Because dataSourceSummaries is required, correctErrors fills in an empty list when the body leaves it out, so build() does not throw.

The test in DataSourceOperationsTest should cover a few things. It reads a body with two summaries, only one of which has a status. It checks that both ids come back in order, that "AVAILABLE" maps to DataSourceStatus.Available, and that the nextToken is kept. It also checks that a 404 with code ResourceNotFoundException throws ResourceNotFoundException. This goes through the same read(status, body) helper the other tests use. The summary parsing itself probably reuses the existing summary deserializer, which the neighbouring test already covers.